The widget tests are flaky because refresh work started by one test keeps running after it. WorkManager may start a widget refresh more than once after the providers' updates, and a leftover refresh can fetch during a later test, or during a later step of the same test. In the deleted-widget test this can make it look as if the removed widget was fetched again. Each test, and that step, should begin with no refresh queued or running.

Right now WidgetTest only sets up shared state before each test: it loads the settings store and the shadowed AppWidgetManager, and it has no teardown at all. Binding and updating widgets queues refresh work through WorkManager. That work can run more than once, so a test that waits for one fetch may finish while others are still queued or running. aDeletedWidgetLeavesTheStoredIdsAndIsNotFetchedAgain is hit hardest. It waits until WidgetRemoteFetchService.lastWidgetId equals ids[2], then deletes the dark widget, then checks that nothing fetches it again. A late refresh from the first round could set lastWidgetId and make the test fail falsely.

I'll add an @After method that takes the WorkManagerImpl instance, calls cancelAllWork, and blocks on the returned result. Cancelling only stops work that has not started yet. To cover work already running, I cast the configuration's executor to ThreadPoolExecutor and use the existing waitFor helper until the completed task count equals the task count. That cast assumes the test configuration uses a ThreadPoolExecutor, which probably holds for the default, but I should confirm it in the test setup. The deleted-widget test also calls this same method right after its first wait, so the delete step starts from a quiet state. That means the test now needs throws Exception. Reusing one method keeps the teardown and the mid-test reset identical. A test should then pin down that after the delete broadcast, the dark widget's id is never fetched again.